The search box's TextWatcher in the country-code picker uses meaningless parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. This makes the callbacks hard to read and modify. Give the parameters descriptive names that match the meaning Android assigns to each callback. Behaviour must not change.

The anonymous TextWatcher on et_search_key_word overrides beforeTextChanged and onTextChanged with empty bodies, and their integer parameters are called i, i1 and i2. All the real work happens in afterTextChanged: it strips spaces from the text to build searchKeyWord. Those opaque names hide the fact that the two callbacks give different meanings to their arguments. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anyone who later puts logic in either body could easily mix them up.

I'll rename the parameters to match the framework's meaning in each callback. I'll use different names for each one rather than a single shared set, because count means something different in each. Kotlin allows renaming parameters in overrides. The bodies stay empty and afterTextChanged is untouched, so no behaviour changes and there is nothing new for a test to check. A quick build plus a manual search in the picker is enough.